CasinoUiDispatcher is hard to read and maintain because it relies on unclear single-letter types and members instead of the real library APIs. Examples are the keyboard controller casts, the navigation controller type, the Lottie task's listener lists, the Timber logging call and the coroutine jobs built as objects with trailing null arguments. Nobody can tell what a branch does without tracing those names. The file should use the named public APIs of Compose, Navigation, Lottie and Timber, and of our own auth and banner code, so each branch reads as what it does. Behaviour and ordering must not change.

The dispatcher is one class that switches on a kind index and casts its first, second and third fields for each branch. Several branches reach their targets through names that say nothing. Branches 18 and the later toggle branch cast to F2 and then to J1 and call a() to hide the keyboard. The login branch casts to v0 and calls AuthNavigator.handleLoginResult. The Lottie branch casts to com.airbnb.lottie.o and removes a compose.K from task.a and task.b. The picker branch logs through timber.log.d.a.a. The coroutine branches pass launch a block built as GameSelectedJob, ShowBannerMessageOnce or ShowBannerMessage with a trailing null. Nothing is broken at runtime as far as I know, but these names hide intent and tie the file to internals.

I'll switch each one to the readable API. The keyboard branches take SoftwareKeyboardController? and call hide(). Navigation uses NavController and the handleLoginResult function in the auth package, which the auth file next to this one is reworked around. The Lottie branch casts to LottieTask<LottieComposition> and calls removeListener and removeFailureListener with LottieListener types for the composition and for Throwable. Logging goes through Timber.d. The banner dismissal calls dismissBanner() on BannerHostState. I'll confirm each of those members exists on the types we depend on before relying on it.

For the coroutine branches I'll pass launch a plain lambda instead of a job object carrying a null continuation slot. The banner branches call ShowBannerMessageOnce and ShowBannerMessage with just the host state and message. Those are probably suspend functions now, and I need to check that, because if they still build an object the lambda would never run it. The blackjack branch builds CloseDialogDelay from the casted callback and game, then invokes it with the launch scope as receiver. The casts stay on the outer dispatcher fields. Inside the lambda, first, second and third still resolve to the dispatcher's fields, not to the coroutine scope. I considered keeping thin wrapper classes, but they only repeat what a suspend lambda already gives.

Ordering has to stay exactly as it is. The two Lottie removals stay in two separate synchronized(task) blocks, as the comment there says, so other code can still take the lock between them. I won't merge them into one block just because it looks tidier. The keyboard step is still skipped when the controller is null, and focus clearing and the flag reset still run regardless. In the toggle branch the flag is still read after the toggle dispatch, and hide only runs when it is true. In the KYC branch the flag is still reset and the banner dismissed before uiState is forwarded.

Other files move with this. The auth file now exposes handleLoginResult at package level. The responsible-gaming and limits files swap their own unclear imports for real Compose names. The keyboard and navigation type changes probably ripple into the places that build these dispatchers, and those call sites still need a look so the types they pass match the new casts.

Tests should pin the behaviour rather than the names. Branch 18 must hide the keyboard only when a controller is present and must always clear focus and set the flag false. The toggle branch must hide only when the flag reads true after the dispatch. The Lottie branch must remove both the success listener and the failure listener. The banner branches must reset the flag, then show the message once. The login branch must navigate only when the lifecycle is at least STARTED.